Several data-binding classes have meaningless numbered names such as DeviceInfoBinding2, DeviceListBinding2 and SettingsItemBinding2. Some base classes are misleading in the same way: CallActionBaseBinding2, DeviceInfoBinding3, ViewModelBaseBinding2 and CallBaseBinding2. A name like that says nothing about which layout or screen the class serves, so it is hard to tell which binding the mapper returns for a given layout tag. Tests and code reviews suffer for it. Each binding should carry a name that reflects its layout and variant. The mapper, the tests and the other callers should keep working with no change in behaviour.

The mapper's createDataBinding switches on layout id, then on the view's tag string, and constructs a binding class for each. For fragment_device_info it returns DeviceInfoBinding2 on the default tag and DeviceInfoActionsBinding on the sw533dp tag. For fragment_devices it returns DeviceListBinding2 on the sw533dp tag and DeviceListContentBinding on the default tag. For settings_widget_expandable it returns SettingsItemBinding2. The numeric suffixes give no hint of the layout, and the sw533dp-only device list binding is especially hard to spot. So I'm renaming by layout. DeviceInfoBinding2 becomes FragmentDeviceInfoBinding, DeviceListBinding2 becomes FragmentDevicesSw533dpBinding so the qualifier shows up in the name, and SettingsItemBinding2 becomes SettingsWidgetExpandableBinding. The base classes move at the same time: ViewModelBaseBinding2 becomes CallButtonsBindingBase, CallActionBaseBinding2 becomes DeviceInfoBindingBase, DeviceInfoBinding3 becomes ListItemBindingBase, and CallBaseBinding2 becomes CallActivityBindingBase.

This is a pure rename. The tag strings, the branches, the slot counts passed to mapBindings, the includes and viewIds tables, and the super-constructor arguments all stay as they are. I keep the existing comments as well. One of them notes that a sw533dp-land tag for fragment_devices is unhandled and would throw, and that behaviour is unchanged here. I considered keeping the old names as deprecated subclasses, but that would leave two types per layout and confuse the mapper's return types. A clean rename is simpler while every user is still internal.

Beyond the mapper's imports and constructor calls, the class declarations and constructors need renaming. The Kotlin tests must switch too: DeviceScreensTest refers to FragmentDevicesSw533dpBinding and FragmentDeviceInfoBinding, and MainScreensTest refers to SettingsWidgetExpandableBinding. Any subclass or cast that names the renamed bases probably needs a look as well. The existing tests already pin down the important point, which is that each layout, with its qualifier, still inflates to the expected class. For example, the sw600dp-port case yields the sw533dp list binding, whose deviceInfoBinding is a DeviceInfoActionsBinding.